The app-shell test only checks that the home tab contains both team names somewhere. A regression that reorders the server's home screen, for example putting the last result above the next game, would still pass. The test should confirm the home tab keeps the server's order, with the next game and its teams first.

Right now AppShellTest finds the visible fragment in MainActivity's support fragment manager and collects its texts with AppLauncher.texts. It then asserts only containsAll for "TSV Musterstadt" and "FC Probedorf". That proves the data arrived but says nothing about how it is arranged, so a client that sorts or regroups the server's sections would go unnoticed. I am tightening the assertion instead of adding a separate ordering test, because the fixture and the row extraction are already in place here.

The checks should pin down three things. The first two rows are exactly "Nächstes Spiel" and "TSV Musterstadt". "FC Probedorf" appears after index 1. It also comes before "Letztes Ergebnis", so the opponent still belongs to the next-game block. I compare indices rather than fixed positions for the opponent, since labels such as a date may sit between the two teams. One edge case: if "Letztes Ergebnis" were missing, indexOf gives -1 and the check fails, which is what I want. I keep rows.toString() as the failure message for diagnosis and reword the comment to say the server's order is kept.